The app's storage helpers are scattered across several packages, and each one names its folder lookups differently: getBaseDir, getCatalogDir, getRootPath, getDataPath, getCachePath. Callers can't easily tell where catalog files, voucher splashes, manifests or notes end up on disk. There should be one storage helper with one clear set of folder lookups. The note screens should keep finding each product's audio and text notes in the same place.

TopicFragment imports FileUtils and StorageUtils from a util package. It builds note paths with StorageUtils.getBaseDir(appContext, noteProductID) plus the note title. The options menu uses this to switch between "Edit Audio Note" and its alternative, depending on whether the .m4a file exists, and it checks for a .txt file the same way. highlightSavedNotes uses the same folder. The other services reach StorageUtils from the utils or z8 package and each call its folder lookup by a different name, which is why the layout is hard to follow. The consolidated storage.StorageUtils exposes getStorageDirectory(context, productUUID), resolved as the root files folder plus the product UUID. So in this fragment I only move the imports to the storage package and replace getBaseDir with getStorageDirectory, keeping the noteTitle suffixes and the .m4a/.txt extensions.

The edge case that matters is whether getBaseDir produced the same folder. If it didn't, existing notes would stop being found. That needs checking against the old helper, and a migration may be needed. I also need to confirm that storage.FileUtils still provides exists, since other callers see method renames such as readText becoming readFile. A test should pin down that the audio and text note paths for a product resolve under the product's folder, and that the menu titles still follow file existence.